Editing a problem template (renaming it, or making it the default) should not affect the values it fills into a new problem. Today a template seems to lose its stored values once it is saved again, or once another template takes over as the default. Afterwards, choosing it on a new problem no longer fills in the description and priority it was set up with. Templates are meant to be reusable presets, so they must keep their values when their own fields change and when the default moves between templates.

The repository item tests already cover the printer problem template, PRINTER_PROBLEM, and the fields of the problem entity. Nothing checks what happens to a template's values after the template itself is edited. A template carries its own fields, TEMPLATE_NAME and TEMPLATE_DEFAULT, plus a set of stored values for the target entity. Picking a template through attribute 25 on a new problem copies those values in. My guess is that the save path for a template rewrites its dependent data, or that the logic keeping only one template as default touches more than the flag. Either way the value rows could be dropped or replaced. I still need to look at where template values are persisted and at how the default switch is applied across the other templates before I settle on the cause.

The fix should leave the stored values alone when only the template's name or default flag changes. One alternative would be to rebuild the values on every save, but that fits poorly: a rename carries no value data, so a rebuild can only lose it. The default switch also has to keep working. Making the printer template default again must clear the flag on the network template, and the test asserts that through getValueAsBoolean.

The test needs a second template. I am adding NETWORK_PROBLEM, and the test data probably needs that template with a description of "The network is down" and a priority of 5. The test renames the network template and makes it the default, then gives the default back to the printer template. It then opens a new problem and applies each template in turn. The printer template must still fill "The printer does not print" with priority 3, and the network template must fill its own description and priority. Keeping the template name different from the description also shows that renaming a template does not change the values it supplies.